The clear-state save in StageSeting can leave its file stream open when a write fails partway through. The button-click effect also plays the wrong sound resource. Saves should always release the file, even on error, and button presses should play the proper button-click sound.

Today the save routine declares a FileOutputStream, opens it on clear.sav under the app's files directory, writes each list entry plus a newline, and only then calls close. If any write throws an IOException, control jumps to the catch blocks and close never runs, so the descriptor leaks. I'll switch to try-with-resources so the stream closes on every path. The existing FileNotFoundException and IOException handlers can stay as they are. The write loop and getBytes calls stay unchanged, still using the platform default charset. A try/finally with a null check would also work, but try-with-resources is shorter, and it matches what I'm doing to the activity's default-file writer and reader.

The click effect currently plays R.raw.click. It should play R.raw.buttonclick, and I should make sure that resource exists so the build passes. The sound-on check and the volume setting stay. A test should confirm that clear.sav ends up with one line per list entry, and that a failing write does not leave the file held open.